The KakaoTalk and KakaoStory image cache paths are built on the app's own root directory. On Android 10 and later that root is inside this app's external files area, so the paths point at folders that don't hold Kakao's caches. Both paths should resolve under the shared external storage root on every Android version.

KAKAOTALK_IMAGES_ROOT and KAKAOSTORY_IMAGES_ROOT are currently built by appending "/Android/data/com.kakao.talk/cache" and "/Android/data/com.kakao.story/cache" to ROOT_DIR. The Javadoc on the Kakao paths says that on Android 10 and later ROOT_DIR lies under this app's own external files directory. So those paths end up nested inside our own data folder, where Kakao never writes. Kakao's caches live under the shared storage root. I'll build both constants from Environment.getExternalStorageDirectory().getAbsolutePath() directly instead of ROOT_DIR. Changing ROOT_DIR itself would break the scoped-storage layout the other constants rely on.

The Javadoc needs rewriting to say both Kakao paths start at the shared external storage root, not at ROOT_DIR. Whether the app can actually read another app's Android/data directory on newer versions is a separate question, and the callers probably need a look for that. A test should check that both constants begin with the external storage directory path and not ROOT_DIR when ROOT_DIR differs.